The grid list's layout animation code in GridRecyclerView refers to RecyclerView and GridLayoutManager through short, unclear member names (a type `m`, a field `I`). It should use the libraries' public API names, so the class compiles against the standard RecyclerView library and is readable.

In attachLayoutAnimationParameters, the local layout manager is typed as RecyclerView.m and the column count is read from a field called I on GridLayoutManager. Neither is part of RecyclerView's public surface. The class only builds if these exact internal names exist, and nobody reading it can tell that I means the span count. The logic itself is fine: fall back to super when there is no adapter or the manager is not a GridLayoutManager, then fill the grid animation parameters. I'll type the local as RecyclerView.LayoutManager and call getSpanCount(), which returns the same value through the supported accessor.

Behaviour should not change. The null-adapter and non-grid fallback stays as it is, and so does the integer division of count by columns for rowsCount. The same renaming is happening in other classes, such as the scroll helper and the settings fragment, so the project probably needs the real RecyclerView dependency wired in. A test should check that with a GridLayoutManager of known span count, the view's animation parameters get that columnsCount and the expected rowsCount.